The key event class in com.calvanex.api.b is called KeyEvent2. The name says nothing about what the class holds. It also reads like a numbered copy of Android's KeyEvent, and that is confusing in code that imports Android types next to it. The class is a gamepad button event: device id, code, action (0 down, 1 up) and timestamp. It should be renamed to say that. Every place that builds, stores, casts or passes it must keep working exactly as before, the tests included.

Today the controller builds a KeyEvent2 from deviceid, code, action and timestamp, then hands it to notifyKeyEvent. That method logs it, records it as the latest event for its code, and starts a KeyEventThread for each non-null binding. In the two loops that resend unreleased keys, the controller casts entries from pendingKeyEvents back to KeyEvent2 and checks getAction() == 0. The type is also in KeyBinding.handleKeyEvent, BindingState.handleKeyEvent, the KeyEventThread field and constructor, and the OpdAgentTest assertions that cast map values to read getDeviceId and getAction. The only problem is the name: "KeyEvent2" hints at some relation to KeyEvent that does not exist.

I am choosing a straight rename to GamepadKeyEvent over alternatives like an alias subclass or a wrapper. A rename leaves the fields, constructor signature and getters as they are, so behaviour cannot drift. pendingKeyEvents is stored raw and read through casts, so the compiler will not catch every wrong use. I need to change every cast site, not only the declarations. A stale cast elsewhere would fail at runtime with ClassCastException, or fail to compile if the old class is gone.

Beyond this file, the class file itself moves to the new name, and the imports and signatures change in KeyBinding, BindingState, KeyEventThread and the test. Other modules may also reference the old name, for example the HID injector or the device service. A project-wide search for KeyEvent2 still needs to be done. The existing tests should cover this if they still pass after switching their casts: the device id seen by a binding, and the release of a held 4116 when 4119 arrives with 8235 pressed, then the reverse.